Across the adapters and activities, every view lookup casts the result of findViewById to its target type. With the generic findViewById, those casts are redundant. They add noise and trigger lint warnings. The goal is to drop them with no change in behaviour.

In VideoAdapter.getView, the three views in changvideo_item are fetched with explicit casts: (ImageView), (ColorCircleView) and (TextView). Because findViewById is now generic and infers its return type from the assignment, these casts do nothing, and lint flags them as redundant. The same pattern appears in VideoListAdapter, AvatarAdapter's holder, and the onCreate code of CaDownActivity, CaDownPlayActivity and CaMainPlayActivity, including the local banner LinearLayouts. I want to clean them all up together so the codebase stays consistent.

Removing a cast keeps each lookup at the same id and assigns it to the same declared type. The one difference is where a wrong layout type would fail: at a cast the compiler inserts at the call site instead of at an explicit cast. That is still a ClassCastException on the same line, so I have no reason to keep the casts. Nothing depends on them. The existing behaviour is enough to test: each item still gets its Glide image, its circle resource and its phone text.